The signed-in user's id is stored and read under the name "auth token id", with alias methods added on top. That makes per-user lookups of quizzes, results and archived attempts confusing. The value should be called the user id everywhere, and data already stored must still read back.

Right now AppPreferences stores the signed-in user's id through setAuthTokenId and getAuthTokenId. It also carries wrapper methods such as getUserId, setUserId, setSessionState and userId, which just forward to the auth-token accessors. Callers mix the two names. In ResultDetailsActivity, the archived practice list for an exam result is looked up with quizId plus authTokenId. The same pairing appears in AnswerSheetRepo, OfflineQuizStrategy and the wrong-answer coroutines, where it is used for DAO queries and preference keys.

I want one real pair of accessors named for what the value is. So I rename the accessors and the constant to the user id and drop the forwarding wrappers. I keep the key string "_auth_token_id" unchanged, so values already saved, and keys built from them such as the solved-question counts, still resolve. Every call site that uses authTokenId has to switch to userId, including the files I am not touching here. Removing the aliases means any remaining caller of setSessionState or userId() also has to be updated. A test should show that a value written before the rename is still read back as the user id, and that the archived-list lookup keys match.